If the mtDNA or Y-DNA tester setting is saved as an empty or non-numeric string, loading settings throws a NumberFormatException and the app never starts. Such a value should fall back to the first tester entry so the app still opens and calculates normally.

Today the settings loader reads prefMtDnaTester and prefYDnaTester by calling Integer.parseInt directly on the stored string, once the prefs contain that key. Nothing catches the exception, so an empty string (for example "") or any non-numeric text aborts loading. The key can be present with an empty value, so the contains check does not protect against this. A list-backed preference stores its code as a string, which is probably how a blank value gets in.

I want both tester reads to go through the loader's readInt helper with a default of 0, which means the first tester entry. I won't wrap each call in its own try/catch. I still need to check that readInt returns the default for empty and unparseable input, not just when the key is missing. The haplogroup reads are plain strings and stay as they are. The test should start the app with both tester prefs set to "" and confirm it comes up and still computes a value, such as the BMI on its tab.